The Robolectric test classes each fetch "the next started activity" in their own way. PlayerTest and MainScreenTest have private copies of the same helper, while others inline the shadow lookup through either the runtime application or the activity's application. Tests should share one way of reading launched intents, so the lookup lives in one place and stays consistent.

Right now PlayerTest has a private static startedIntent() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and MainScreenTest has an identical copy. CatalogTest and ShareVideoTest inline the same expression. RateDialogTest and parts of ShareVideoTest call shadowOf(activity.getApplication()) instead. In Robolectric the activity's application is probably the same object as RuntimeEnvironment.getApplication(), so these should behave the same. Still, having two spellings invites drift, and duplicated private helpers get out of step.

AppTestSupport already holds shared setup such as startMain() and row(), so I'll put a package-private static startedIntent() there, using the RuntimeEnvironment form because it needs no activity reference. PlayerTest's two uses switch to it and its private copy goes away. The other callers move over too. The null-returning checks, where no activity should start, must still work, since getNextStartedActivity() returns null when the queue is empty. AppTestSupport also needs the Intent import. Existing assertions stay exactly as they are, so the tests themselves confirm nothing changed.